ScannerActivity keeps its camera surface, camera source and last scanned value private. The separate helper classes that handle its camera and barcode callbacks probably need to read or update them, so that state must be reachable from outside the activity. The action button lookup should also state its type explicitly and fail clearly when the view is missing.

Right now surfaceView, cameraSource and lastValue are private fields on ScannerActivity. Click handling already lives outside the activity: ScannerOpenUrlClickListener gets the activity passed in. The surface and detector callbacks are probably meant to work the same way, and those outside classes cannot reach private members. I am dropping private on just these three and leaving them as mutable vars. barcodeDetector and actionButton stay private because nothing outside seems to need them. I still need to check which helpers actually use each field.

The actionButton lookup relies on the compiler inferring the type from the lateinit Button target. Across the project, other findViewById calls now get an explicit type argument, and some also get !!. I am doing the same here with findViewById<Button> and !!, so a missing btnAction fails right at the lookup. A test should confirm that the scanner screen opens, the button gets its listener, and lastValue updates when a barcode is scanned.